The DNS code still refers to some types by second names: the cloud client is imported under an alias, and lookup-chain doc comments list "also known as" names. Readers have to map two names to one thing. Each concept should go by a single name everywhere.

NetEventListener imports app.cloud.CloudClient under the alias CloudConfigCtrl and uses that alias as the parameter type of its dispatch override. In Kotlin an import alias is only a compile-time renaming, so the type is CloudClient either way. But someone searching for CloudClient will not find this use, and the alias suggests a separate controller type that does not exist. The doc comments on Response, Interceptor and Interceptor.Chain do the same thing with DnsResult, DnsInterceptor and DnsChain.

I'll import CloudClient plainly and write it in the dispatch signature. I'll keep the parameter name cloudConfigCtrl so nothing else in the method body has to change. The override should still match HttpDnsDispatcher because the type is the same. I still need to check how that interface declares dispatch, and whether other files use the same alias. Nothing changes at runtime, so a successful build covers it, along with a search that finds no remaining CloudConfigCtrl alias or "also known as" notes.